In the SMS template test for account 13900001702, the test that deletes a template reopens the template list by hand. It skips the check that the screen is the bulk SMS screen, and it does not reuse the usual way of opening the list. The test should reach the template list the same way both times, from one bulk SMS screen, so that the cache check is trustworthy.

Right now `templates()` does everything in one go. It opens the bulk SMS screen through `MeSteps.open(MeSteps.me("13900001702"), 5)`, asserts that it is an `ActivitySendMsgs`, clicks `ll_right` and takes the next activity. The deletion test calls it once and then, for the second visit, repeats part of that flow inline. It calls `MeSteps.open` again, clicks `ll_right` and calls `Host.next(3000)`, without the class assertion. So the two paths drift apart, and the second one opens a new send screen instead of going back to the one that is still there.

I'll split `templates()` into an overload that takes the send activity. The no-argument form keeps its behaviour by opening the screen and delegating. The deletion test opens the send screen once, keeps it, and calls `templates(send)` both times. Both visits then get the same assertions, and the second visit really does come from the same bulk SMS screen after the first list is finished. The test still has to show that 新春问候 remains and that 节日祝福 is gone from the reopened list, which comes from the cache. The other callers of `templates()` need no change.